The drive screen's composition lambda no longer lines up with the UI state and screen code around it. It reads the signed-in user, the share request, the current section, the open folder and the tab value under names and types that the state class probably no longer has, and it calls the main screen composable by an outdated name. As a result the app probably does not build, and neither MainActivity under Robolectric nor the interactive start example can come up. The screen should build and compose again, with the same precedence between preview, share, search, section and folder views.

The lambda reads `this.state` once into `uiState` and walks a chain of branches. With a user present, an open media preview wins, then a pending share, then search mode, then any section other than `DriveLocation.MY_DRIVE`, then an open folder. Each branch caches a back handler keyed on `activity` and passes it to `m51.a`. Otherwise it builds many callbacks and calls the main drive screen composable with `uiState`, the screen view model, the tab value and the rest. The logic is fine. The problem is that the names and types it uses for those reads and that call probably no longer match the classes they refer to.

In detail, `uiState.book` is typed as `Book`, but the new view-model test treats `s().book` as the signed-in user, reading `.email`, and uses `Book` for folder items with a `name`. The user field is really a `UserInfo`. The state fields it checks are really `shareTarget`, `section` and `currentFolderId`, not `shareRequest`, `location` and `currentFolder`. The tab state holds a `SetupStep`, so casting its value to `DisplayOptions` would fail. The screen entry point lives at `DriveComposables.showDriveContent`, not `DriveScreenKt.DriveScreen`. `FilesViewModel` is moving the same way, reading `contentSearchEnabled` and typing `state` as `StateCell<UiState>`, so the lambda is behind the rest of the code.

I could rename the state fields back to the names this lambda expects, or add alias accessors. But the view model and the new tests already use the newer names, so the lambda is the thing to fix. Going back would spread changes into several files and leave two vocabularies for the same state. I only change the references. The branch order, the `composer.S` group keys, the cached back-handler setup and the `composer.q(false)` closes stay exactly as they are.

The argument list to the screen composable needs care. The comment says many parameters share a type (`pv0`, `qv0`, `uv0`, `vv0`), so a swap would still compile. I keep every argument in the same position, including `tabValue` right after `secondActivityAction`, `this.initialFolder`, `this.isOpened`, and the trailing `composer, 64`. I swap only the callee. I still need to check that `showDriveContent` takes its parameters in that order and that its tab parameter is a `SetupStep`.

The null checks should keep their meaning. `book != null` still means signed in. `currentFolderId != null` should mean the same as a non-null folder did, but I need to confirm that nothing sets an id while the folder object is absent, or the other way round, because that would send a state into the folder branch that used to reach the main screen. `section` is compared by reference against `MY_DRIVE`, which works for an enum. The update dialog further down reads the same `uiState` snapshot, so it still sees consistent values.

For tests, `FilesViewModelTest` builds MainActivity through `setup()`, which composes this lambda. So a build that passes and a set-up that does not crash already cover the type fixes. Signed out, `book` is null and every branch is skipped. After `signIn`, the user is set and the view is probably at the root of My Drive, so composition should reach the main screen. A useful check is that the state after sign-in has the expected `section` and a null `currentFolderId`, and that opening a folder such as "Docs" makes `currentFolderId` non-null. The start example, which prints the screen as text, gives a quick manual check that the signed-in screen shows the listing.